The trade screen behaves wrongly in two places. When it is not in "VC" mode, it decides whether to redirect using a login-state value, when the redirect should depend on whether the home screen is showing the trade tab. The account user-info refresh is also sent to the trade endpoint, but it belongs on the money server, so the account details can come back wrong or fail. Both need fixing so the redirect and the account data are reliable.

Right now the non-"VC" branch redirects once, guarded by loginRedirected, and closes the drawer first. It only does this when LoginStateManager reports state 1. The flag that really matters is which tab the home screen shows, and that lives in QuoteSessionCache as getCurrentTab(). The login activity is moving its success and failure callbacks onto that same cache, so I read the tab value from there and drop the LoginStateManager import. I keep the loginRedirected guard and the drawer handling as they are, so the redirect still fires at most once. A test should check three things: with tab 1 the redirect fires and the drawer closes; with any other tab it does not; and on a second pass it does not fire again.

The user-info refresh builds its request with MoneyRequestBuilder, yet sends it to AppConfig.tradeUrl. It should go to AppConfig.moneyServer. Message type 0 is still handled in onResponse, which also closes the progress dialog, so only the destination changes. The comment on the resume path is also wrong. Each time the screen resumes it creates a WarningController, and the constructor makes that object the current instance and reloads the warnings. So the controllers do not stack; the new one replaces the old. I am rewording the comment to say that. Whether anything still holds a reference to the old controller needs a separate look.